String building across the code base is noisy. A throwaway StringBuffer is created, appended to, and converted back with toString just to join a few pieces. In the Zephyr frame, this pattern builds the locale digest used for icon lookups, the icon paths in the icon loader, and the "Could not find image" and "Malformed URL" messages. It hides what is being assembled and makes the icon path rules harder to check. I want these spots to read as plain concatenation, with exactly the same output strings and behaviour.

Today the Zephyr class joins short fixed sequences through a new StringBuffer each time. It does this for the country-then-language digest such as "CA_fr" or "_en", and for the localized icon path made of imageURLpath, "/", icoId, "_", localeId and icoSuffix. It also does it for the unlocalized fallback path and for the two console messages. None of these buffers is reused or grown across a loop. They exist only to produce one String, so the `+` operator says the same thing directly. For single-expression joins the compiler already turns `+` into a builder, so I expect no cost either way. Keeping StringBuffer buys nothing here, since there is no multithreaded sharing of a local buffer.

The risk is changing output. The StringBuffer constructor that takes a String (used for the digest) behaves the same as starting the join with that String. Appending a URL or a possibly null String gives String.valueOf semantics, and so does `+`. A null imageURL or localeId would print "null" in both forms. The left-to-right order of the pieces has to stay exact. The digest is country first, then "_", then language. The localized path puts "_" plus localeId before the suffix. The guard that skips the localized attempt for a null or empty localeId stays as it is.

The same cleanup belongs in the other classes that do this: LongDNSNamehandler, AllNetPath's error accumulators, PDVersion, RouteMap's tooltips, and ProbeConfigData. In ProbeConfigData there is already a real buffer, so I chain appends onto it rather than nesting a second buffer. A test should pin the digest for a French Canadian locale and for one with no country. It should also pin the localized and fallback icon URLs built from a known imageURLpath, and confirm that an empty localeId goes straight to the unlocalized path.